Several home repository methods have parameter types that don't match their callers or the HTTP API. A room without a password can't pass a missing password. A user lookup can't be made with an id that may be absent. The followed and nearby live room queries accept a map that may be null. The types should reflect what each call really takes, so callers compile without forced unwrapping.

Today the room creation method in `HomeRepository` takes `password: String`. So a caller creating a room with no password has to invent a string or force a nullable value. `getUserInfo(id: String)` has the same problem, even though the API's `User/getInfo` field is becoming `String?`. `findAttentionLiveRoom` and `findNearbyLiveRoom` go the other way. They accept `Map<String, String>?` and hand it straight to the API, which is looser than needed. The view model side is already being tightened, for example `channelId` now falls back to an empty string. So the map should be non-null here too.

I'll make `password` and `id` nullable and the two maps non-null. I'm not adding `!!` or defaults inside the repository, so the nullability is honoured end to end. With Retrofit, a null `@Field` value is probably just omitted from the form. I still need to check that the API method behind room creation accepts a nullable password, and that every caller of the two live room queries now builds a non-null map. The comments about a null map passing through no longer describe the signature and need a look. A test should confirm that a null id or password leaves the field out of the request rather than sending "null".